The click listeners in the terms dialog have names that hide or misstate what they do. The handler on the "decline consent" link is called AcceptDialogClickListener. The privacy-policy and EULA links use generic OpenLink/OpenSecondLink names. The consent-action dialog has similar vague names. Anyone reading or changing the consent flow can wire the wrong handler. Each listener should be named after the control or action it serves.

In TermsDialog, the decline_consent_button text view gets an AcceptDialogClickListener. That class's own doc says it sets consent mode 2, saves and closes the dialog, which matches a decline, not an accept. The underlined privacy-policy text gets OpenLinkClickListener, and its doc says it opens the privacy link from resources. The "EULA" text gets OpenSecondLinkClickListener. Meanwhile the real positive button uses AcceptConsentClickListener, so two names suggest "accept" for opposite actions. I am renaming rather than merging the two link listeners into one parameterised class. The rename keeps behaviour identical and keeps the work small: only class names and constructors change, and the bodies stay as they are.

Other code has to move with it. The comment in RejectDialogListener cites the old accept name. ConsentActionTask has its own set of vague names: DismissAndDelayClickListener, DismissAndDelayClickListener2, StartPromoClickListener, OpenLinkClickListener2 and OpenLinkClickListener22. Those should become withdraw, give consent, privacy options, and consent-specific privacy and EULA link names. They need the "Consent" prefix so they don't clash with the TermsDialog ones. Any other references probably still need a search. A test should confirm that each view still triggers the same behaviour, for example that decline still leaves consentMode at 2.